In the forgot-password screen, the two email OTP actions (sending a code to an email, and verifying the email plus code before a reset) publish the raw network response through their LiveData. Each observer then casts that value to a retrofit `Response` and converts it to an `ApiResult` before passing it to its result handler. I want both actions to publish the `ApiResult` itself, so the handlers get exactly what they expect. The screen would then no longer depend on retrofit types or casts, and these actions would match how results are delivered in other flows.

Today, when the email and OTP pass validation, the click handler builds an `EmailOtpVerifier` and hands `verifier::invoke` to `CommonUtilsKt.launchAsLiveData`. The send-OTP branch does the same with `SentEmailOtpContinuationKt.sentEmailOtp(email, continuation)`. Both LiveData objects emit whatever the suspend call returns, which is a raw retrofit `Response`. The observers cast each emitted value to `Response` and run `CommonUtilsKt.toApiResult` on it before calling `ForgotPasswordResetResultHandler` or `ForgotPasswordOtpResultHandler`. The conversion therefore happens on the observer side, behind an unchecked cast. This is the only reason the file imports `retrofit2.Response`.

I want the conversion to happen inside the coroutine instead. I will wrap each suspend call in `CommonUtilsKt.fetchResult`, so the LiveData carries an `ApiResult`. Each observer then becomes a plain adapter that forwards the value to the handler. `com.ixrevio.ui.auth.FunctionObserver` fits that role, because it wraps the handler function directly. Another shared click dispatcher, which also serves the consultation list and article reply screens, already imports a prescription `FunctionObserver`, so this probably matches the prevailing pattern. I prefer this to keeping the per-site lambda with its cast. With the cast gone, the retrofit import can be dropped and `kotlin.coroutines.Continuation` imported in its place.

The wrapper's inner lambda receives an untyped argument. I have to cast it to `Continuation` before passing it to `verifier.invoke` or `sentEmailOtp`. I also declare the LiveData with a raw type, because the emitted type is no longer `Object` in a useful sense. I need to confirm that `fetchResult` maps both successful and error responses, and probably thrown exceptions, the same way `toApiResult` did. Otherwise the handlers could see a different result shape on failure. Everything around the calls stays as it is: the email pattern check, the loading indicator, and the `getAuthViewModel()` call.

A test should drive both branches. It should check that each handler receives an `ApiResult` for a successful response and for an error response. It should also check that the result matches what `toApiResult` produced before for the same response, so the reset and OTP screens react exactly as they did.